The loading dialog setup in JMALoading, and similar view lookups elsewhere, cast every findViewById result explicitly, such as (LinearLayout) or (TextView). These casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initLoadingDialogAndShow I inflate jma_loading_view and fetch three children: dialog_view as a LinearLayout, lv_circularring as the JMACircularRing assigned to mLoadingView, and loading_text as a TextView. Each call carries an explicit cast. These are probably left over from before findViewById was declared generic. If the project compiles against a recent enough SDK or support library, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I drop them rather than add suppressions. Declaring the views as plain View would mean casting at each use instead, which is worse.

Runtime behaviour should not change. A type mismatch in the layout still fails with a ClassCastException, now at the assignment through the generic cast. The same cleanup applies to UserInfoThirdActivity's EditText and TextView lookups. I still need to confirm that the compileSdk or support library version the project builds against actually provides the generic signature. No new test is needed beyond checking that the build succeeds and the dialog still shows the message.